When I add an appointment from a member's page and tick "assign to everyone", the server never records the appointment as assigned to all users; that choice is simply lost. The all-day setting must still reach the server correctly. Without this, shared appointments such as a family dentist visit only show up for the member who created them.

Today the view model passes isAllDay.value in the slot that the repository forwards as the isAllDay multipart part, and the "assign to all" state never leaves the form. AppointmentApi.addAppointment also has no part for it, so it needs a ForAllUsers part. I'm making that part default to null so other callers keep working. The view model now passes assignToAll.value in that same slot. Per the comment I'm writing, the interactor hands the all-day flag on as isRecurring and "assign to everyone" as isAllDay. So in the repository the isAllDay part has to come from isRecurring, and forAllUsers from isAllDay.

The names are confusing, so the comment states the mapping outright. isRecurring is nullable, which means the all-day part is only sent when it has a value. I still need to check in the interactor that the all-day value really lands in isRecurring. The test should add a timed, high-priority appointment with "assign to everyone" ticked. It should then check that the server stores it with isAllDay false, dtEnd set and forAllUsers true. That pins down both fields so they can't be swapped.